The period dialog callback still builds its analytics parameters with the project's EventParam type. The tracking helper and the other screens use standard Kotlin key/value pairs. Both branches, the charge-period confirm and the battery-low schedule setup, should pass their "action_name" parameter as that standard pair. Then these events compile against the shared helper and are recorded the same way as the rest of the app.

Right now, kind 0 calls AdsTrackingHelper.tertiaryInstance.trackFlowApp with the owner's context and an EventParam of "action_name" / "ln_within_period_confirm". It then reads the charge period back from PrefsHolder. Every other kind tracks "actSchedule_lnBatteryLow_setup" before it reads sharedPrefs. The trackFlowApp and trackAllApp call sites in MultiAction, BoostScreenAction, DeepCleanCallback and ResultActionClickListener are all moving to kotlin.Pair. So the helper probably takes Pair varargs now, and EventParam no longer fits. I could make the helper accept EventParam again. But that pulls against every other call site moving to Pair, so I'll construct kotlin.Pair here too and import it. I'm also importing kotlin.Unit, because the sibling lambdas now return Unit.INSTANCE rather than Unit.a. I still need to check how this class's invoke returns and align it the same way.

The keys, the string values, and the order of events stay the same. Each tracking call still runs before the preference reads, so a missing "setOutSizePeriod" key or a null prefs path behaves as before. A test should check two things. First, each branch emits exactly one parameter with the key "action_name" and the expected value. Second, the tracking call comes before the period is read.